Several Robolectric tests each keep a private copy of the same poll-until-true helper, with small differences in timeout and in how the main looper is advanced. RolePlayActivityTest should use one shared helper instead, so the waiting behaviour stays consistent and is maintained in one place.

RolePlayActivityTest has its own private waitFor(BooleanSupplier). It polls the condition every 10 ms, fails with "timed out" after 15_000 ms, and runs a plain idle() on the main looper between polls. The other tests have near-identical copies. Most of them time out at 10_000 ms, and some advance the clock with idleFor(Duration.ofMillis(10)) instead of idle(). I am moving every caller onto a waitFor in ServerTestSupport. It takes the plain-idle form by default, plus a variant that takes a step Duration for tests that need the clock to move. This test only needs the plain form, so I statically import waitFor, drop the private method, and drop the BooleanSupplier import.

This test used a longer 15 s timeout than the others. I still need to check whether the shared helper's limit is long enough here, or whether this call needs a longer one. I should also check whether shadowOf, Looper and assertTrue are still used elsewhere in the file before touching their imports. After the switch, RolePlayActivityTest should pass unchanged with the shared helper.